Across the project, views are fetched with findViewById and then cast by hand to their concrete type, as in the VisualizerView setup. The casts add noise and trigger "redundant cast" warnings. Lookups should read cleanly without the casts, while every view is still typed and wired exactly as it is today.

In onFinishInflate, VisualizerView looks up its control, next and overlay RelativeLayouts, the BgButton menu and close buttons, and the ImageView back, prev, next and full buttons. Each lookup result is cast by hand. findViewById is probably generic in the compile SDK this project builds against, with the return type inferred from the assignment target. If so, every one of these casts is redundant and the compiler or lint flags it. I drop the casts and let inference pick the type from the field declarations. I assume those fields are declared with the same concrete types the casts named, but that still needs a quick look.

Behaviour stays the same: the same IDs get looked up and the same views get click listeners. A wrong ID-to-type match still throws ClassCastException at runtime, just at the assignment instead of at an explicit cast. I do the same cleanup everywhere the pattern appears, including EQActivity, ExitRateHelper and SliderPlayRecommendView. Where a cast is no longer needed elsewhere, such as the GiftItem one, I remove it too. A build with no new warnings plus a smoke run of the visualizer popup covers it.